The string-matching helper and the dialog callback used by the power-up code have vague names. A reader cannot tell that the helper does a substring match or how it treats case. The project is moving to descriptive names, and the power-up needs to follow so it compiles against the renamed APIs. Gameplay, rewards and menu exit must behave exactly as they do now.

The power-up uses one `GeometryUtil` helper in two places. `isPowerUpVariant` uses it to test an entity name against each entry in `variantNames`. The setup path uses it to detect names containing "Ad", which then loads `adGravity`, `adMaxDownwardVelocity` and `HPAdPowerUp`. Across the project the same helper, and siblings such as `isNodeType`, are being consolidated under a name that says what they do: a case-insensitive substring test. I am pointing both calls at that name. The one thing I have to confirm is that the old `contains` already ignored case. If it did not, the "Ad" check would start matching names that differ only in case, and pre-ad power-ups would silently take the ad gravity and HP.

Separately, the listener interface that this class implements is renaming its dismiss callback. So `onDismiss` becomes `onRelease`, and its body stays the same: `PauseScreen.exitToMenu()` followed by `removeSelf()`. The `@Override` makes the compiler catch any mismatch with the interface. A test should pin down which names count as variants and as ad power-ups, including mixed-case names. It should also check that releasing the dialog still exits to the menu and removes the object.